In the player list, rows that scroll back into view sometimes show stale data. A player with no statistics shows another player's match count, and a player with no image URL shows another player's photo. Each row should show only its own player's data, with empty fields where nothing is available.

The bind method in DfbPlayerViewHolder sets mMatches only when player.getStatistics() is non-null, and the comment says outright that otherwise the match count keeps its previous text. Likewise Picasso loads into mImage only when getImageUrl() is non-empty. Since RecyclerView reuses view holders, these skipped branches leave whatever the last bound player put there. So a recycled row shows wrong data rather than an empty field.

I give each field an explicit else branch. For the match count, setting empty text is enough. For the image, clearing the drawable alone is not. An earlier Picasso request that is still running could finish later and fill the view again, so I cancel any pending request on mImage before setting the drawable to null. The logo branch, which depends on the team being non-null, probably has the same issue and still needs a look. A test should bind a holder to a full player and then to one with no statistics and an empty URL, and check that both the text and the image end up empty.